Calls that save the package whitelist through PrefsHelper.putValue wrap the set in an explicit (Object) cast. The same pattern appears in the notification service code, for the disabled-package set and the weather, temperature, high/low, city and code strings. The casts add noise and hide the real type being stored. They also force any typed handling PrefsHelper might offer to be skipped. The values should be passed as they are, and the stored whitelist should keep behaving exactly as it does today.

Today PackageWhitelist writes the whitelist in three places. The first is the first-run initialisation, which seeds defaultWhitelist with the default packages and the host's own package name and then sets isInitKey to true. The second is the add path and the third is the remove path. In the add and remove paths the code first calls PrefsHelper.removePref on whiteListKey and then calls putValue with userWhitelist. Each putValue call casts the set to Object. Nothing in this class needs that cast. It probably dates from a time when putValue had to be called through its Object-typed form, and the same habit repeats in NotificationManagerService.

I plan to drop the cast at every call site rather than keep it or replace it with a narrower one. That lets the compiler pick the putValue form that matches the argument. Before I do this, PrefsHelper still needs a look. If putValue takes only an Object, erasing the cast changes nothing at runtime. If there is a more specific form, for example one for string sets or strings, the calls will now resolve to it. That form has to store the data the same way the Object path does, so existing saved whitelists still read back correctly.

I will leave the removePref-then-putValue sequence and the Boolean.valueOf(true) init flag alone. A test should add a package and confirm it reads back in the whitelist. It should then remove the package and confirm it is gone. It should also check that the first-run defaults, including the host package, persist across a reload. The disabledPkgs and weather-related values in the notification service deserve the same round-trip check.